Galacticraft's gravity override from the Gravity Suit chestplate is granted even when the leggings are not gravity-capable. Wearing Varia leggings with the rest of the Gravity Suit still gives the full override. It should apply only when helmet, leggings and boots all have gravity.

In `gravityOverride`, when `field_77881_a` is 1 (the chest piece) and the player has energy, the code reads head from slot 0, "legs" from slot 2 and feet from slot 3. It then requires all three to be Metroid armor with `hasGravity` true. The comment says the override needs the three *other* slots. Slot 2 is probably the chestplate's own slot, so it always passes, and the leggings slot is never looked at. The leggings belong in slot 1. I only need to change that index and fix the comment that lists the slots checked. The short-circuit order still guards each cast, so the logic and the return of 0 need no restructuring.

The test should pin the failing case. With the whole Gravity Suit worn, the override is 100. After switching to Varia leggings, it returns 0.